The playlist viewer's rows can be rebuilt from two threads at once: the Swing paint path and a remote client asking for the list as strings. When they overlap, the remote can get a garbled or inconsistent list, or the painted rows can be corrupted. Both should always see a consistent set of rows.

Right now refreshEntries clamps pl to the list count, takes the current PlayList and rebuilds the rows in the ListViewer. It is called from paintComponent on the event thread. It is also called from getStringList, which then reads lv.getStringList(), and that probably runs on whatever thread serves the remote. Nothing orders these calls, so a remote fetch can interleave with a paint. The remote then reads rows that are half rebuilt, or the paint draws them.

The simplest fix is to make refreshEntries, getStringList and paintComponent synchronized on the viewer. That way the rebuild and the read in getStringList form one unit, and a paint cannot slip between them. The monitor is reentrant, so refreshEntries being called from the other two methods is fine. Marshalling the remote call onto the EDT with invokeAndWait would work too, but it couples the remote to Swing and risks blocking. I should check that nothing holding this lock waits on the EDT, or we deadlock. A test should call getStringList from another thread while repaints run, and check that every returned list matches a whole playlist.